Stream info only describes codecs as video codecs, so audio streams and codecs the native bridge does not name have no proper representation or MIME type. The video decoder should work with a single codec type covering video and audio, and build without relying on unclear helpers.

Right now the decoder declares `_videoCodec` as `VideoCodec` and fills it from `nativeStreamInfo.codec`. Since `NativeStreamInfo.codec` becomes the broader stream codec enum, which carries a `mimeType` and an `UNKNOWN` entry, I type the local the same way. `VideoCodec` remains only as an interface holding the `H264` constant, so it gives no access to the MIME type. Keeping the local typed as that interface would force casts wherever the decoder needs the MIME string. I need to check the rest of the constructor for comparisons against `VideoCodec` constants. Those should still hold, because the interface's constant is the enum's own value.

The descriptor list passed to `DecoderPolicy` is built with `z1.a_2.u`, whose meaning is unclear. I replace it with `kotlin.collections.CollectionsKt.listOf` so the intent reads plainly, while keeping the same `CodecDescriptor` arguments. An edge case is `UNKNOWN`, whose MIME type is null. The decoder probably has to reject it or handle it explicitly before it asks for a codec. A test should check that an H264 stream resolves to "video/avc", that `UNKNOWN` fails clearly, and that the policy receives the descriptor list for the chosen codec.